The bookmarks screen misbehaves when bookmarks change while it is open or being rebuilt. If a bookmark is removed and the user taps a row before the list redraws, the tap should open nothing, and the removed row should then disappear. After the screen is detached and reattached, rows must still open the post they show, not a neighbour. Leaving and returning with no bookmarks must not produce duplicate rows, and once Home replaces Bookmarks, later bookmark changes must not reach the old screen. Each of these needs a test that pins it down.

Today BookmarkFragment attaches its Firebase listeners in onStart only while bookmarkContents is empty. That condition is meant to prevent stacking, but it fails in exactly the case the user hits most: someone with no bookmarks who leaves and returns. Their list is still empty, so onStart attaches a second set of listeners, and a bookmark saved later would probably arrive twice. Nothing ever removes the listeners, so they keep firing after Home has replaced Bookmarks. The value listener touches the progress bar and shows a toast, which probably goes wrong once there is no view or activity behind it.

The second problem is in onCreateView. It clears bookmarkContents but not bookmarkContentKey, although the two lists are meant to stay parallel. When the view is rebuilt after a detach, the keys from the old load remain while the contents reload, so row i can point at a different post's key. If a bookmark is removed while the view is detached, a tap then opens the wrong post.

I plan to track the listeners themselves. I will keep the reference and both listeners as fields, guard onStart on whether the child listener is set, and remove both listeners in onDestroyView, then reset the field so the next onStart attaches fresh ones. I could instead keep the emptiness guard and patch around it, but emptiness says nothing about whether anything is attached. I am tying removal to the view and not to onStop because the comment says the value listener stays attached so that a later empty node still ends the spinner; onDestroyView is where what it fills goes away. onCreateView will also clear bookmarkContentKey alongside bookmarkContents. HomeFragment needs similar treatment: it should remove its child and single-value listeners in onStop, and its onCancelled handlers should end the spinner and show the error instead of doing nothing.

The tap case is separate. When a bookmark is removed, the adapter updates, and a row clicked before the next layout reports no adapter position, so the click handler gets RecyclerView.NO_POSITION. That would index the lists at -1. HomeFragment's onClick will return early on NO_POSITION, and the bookmark click handler probably needs the same guard, which I still need to confirm.

To write the tests, the bookmark helper in MainActivityTest has to return the pushed DatabaseReference so a test can remove it with setValue(null). The first test saves bookmarks for two posts, opens Bookmarks, removes one, and clicks the first child of the recycler before idling the looper. It asserts with assertNull that no activity started, then idles and checks that only "First" is left and that it opens post "a". The second test takes the fragment from main_container_id through the support FragmentManager. It detaches the fragment, removes a bookmark, and reattaches it, using commitNow each time, then checks that the one remaining row opens "a".

The third test uses an ActivityController so it can restart the activity. It opens Bookmarks with no bookmarks saved and cycles the controller through pause, stop, restart, start and resume. Then it saves one bookmark and asserts exactly one "First" row, which pins down the no-stacking rule. Finally it switches to Home and removes that bookmark. There is nothing to assert after that; the test passes only if no leftover listener reacts and fails. These tests need new imports: assertNull, Fragment, FragmentManager and ActivityController.